Some placement classes use log tag constants with numbered suffixes, such as TAG2, logTag2 and logTag3. The names are unclear and differ from one class to the next. They should use plain, consistent names, with no change to behavior or to the text of any log line.

DisplayPlacement defines its log tag in the companion object as TAG2, set to DisplayPlacement::class.simpleName. Two catch blocks log with it: the fetch-promotions failure and the placement-initialization failure. The "2" suffix has no clear meaning. Renaming the constant to TAG keeps the same value, so the tag string in the log output stays the same. Because it is private to the companion object, renaming it here should not break any caller outside the class.

The same cleanup applies to the other placements. SMAdPlacement drops its private logTag2 and logs with TAG instead. That TAG probably comes from AbstractBaseAdPlacement, so I still need to check that it exists and is visible there, and what value it holds. StreamAdPlacement renames logTag3 to logTag. Its value is still SMAdPlacement.class.getSimpleName(), which looks odd, but this task only renames and does not change that value. A compile is the real check. No behavior test is needed, because every message and tag value stays the same.